On the setup screen's Pitch page, dragging a slider a second time from the same starting point does not continue from where the first drag left it. The second drag is measured against the value the slider had before the first drag. As a result, repeated drags from one spot get stuck instead of adding up. Each new drag should start from the slider's current value.

Slider keeps a touchStart and a startValue and works out the dragged value relative to them. Probably it only resets that base when the touch start point differs from the one it stored. So a new gesture that begins at exactly the same point as the last one reuses the old startValue, and accelX lands back where the first drag put it. The fix is to let the owner forget the stored start: Slider gets a method that sets touchStart to null. SetupScreen.handleTap, which runs for each new touch, then calls it on volumeSlider, sliderX and sliderY before dispatching. I keep it in the tap handler rather than comparing positions inside Slider, because a position match cannot tell a new gesture from the same one continuing.

The test opens the Pitch page. It drags twice down the same column of sliderX, offset from the centre by 2 * StartTest.WIDTH, from near the top to the middle. It then asserts that accelX after the second drag exceeds the first result by more than 0.1, which pins down that the drags accumulate.